The verification-status lookup in the profile repository still goes through an old coroutine-specific remote call. It should use the same result-parsing path as the other remote lookups. The behavior should stay the same: a status when the server returns one, otherwise null, and nothing cached locally from the remote.

Right now getUserVerificationStatus checks the local store first. After that it switches to ioDispatcher and calls remoteDataSource.getUserVerificationStatusCoroutine(), then maps the ApiResult. Any non-success result gives null, and the remote response is never written locally. The remote data source now has a plainer getVerificationStatus() call, and parseResult wraps a call into an ApiResult. I'll route through those so this path matches the others, rather than keep a one-off wrapper alive. The verification model now comes from io.nordadex.stadroid.profile.data.model, so this file needs that import. The DAO's read method is now getStatus, and the local helper getUserVerificationCoroutine calls that.

The when over the result should stay as it is. I need to confirm that parseResult yields the same ApiResult variants the old call did, so the null fallback still triggers. Tests should pin down three things: success returns the remote status, error returns null, and no local insert happens either way.